The novel import code is hard to read because several local names do not say what they hold. A parameter of `prepareTask` is called `it`, and the trimmed line in the chapter and volume handlers and in `lineIsPassageTitle` is called `trim`. The names should describe the values they hold: a title in the handlers, a trimmed line in the check. Import behaviour must stay exactly the same, including messages, stored volume names and the title-detection rules.

Right now `prepareTask` takes a `Unit` parameter named `it`, which looks like a lambda's implicit parameter and confuses readers. In the chapter and volume handlers, the result of `line.trim()` goes into a local named `trim`. That value drives the progress messages "正在创建章：…" and "正在创建卷《…》", it is assigned to `currentPassageTitle` or `currentVolumeTitle`, and for volumes it becomes `Volume.name`. A variable named after the function that produced it says nothing about its role, and here the role is a title. So I rename it to `title` in both handlers and rename the parameter to `param`.

`lineIsPassageTitle` is different. There the trimmed string is not yet known to be a title, because the function is deciding whether it is one. Calling it `title` would be misleading, so I use `trimmed`. The logic stays exactly as it is. Lines longer than 50 characters are rejected before trimming. The "间章" prefix still bypasses the regex and the under-30 check. The regex and the `< 30` comparison still run on the trimmed string. The comment about those limits stays as it is.

This is a rename only, so no behaviour changes and no new test is strictly needed. An existing import test, or a quick one, should still confirm a few things: titles keep being detected the same way, including a "间章" line and lines just around the 30 and 50 length limits, and volume names are still stored trimmed. I also want to check whether anything calls `prepareTask` with a named argument `it =`. If so, that call site needs updating to `param`.